When the pending address screen loads a saved address, it relies on a project-specific RxJava 1 conversion helper and on a terse, unclear operator name to chain the IxleTra configuration into the address loader. The operator chain should use the standard RxJava interop bridge and named operators. It should read correctly and stay in line with the repository's current configuration accessor. The behaviour must stay the same: one configuration value, then the view states.

Today `AddressResultMapper` handles a `UserAddressStore.Result.Loaded` by taking `viewModel.ixleTraRepository.configuration()`, an RxJava 1 observable. It converts that with `RxConversions.toObservable`, keeps the first value with `take(1L)`, then feeds it through a method called `R` with a `PendingAddressLoader`, and maps the result through `ResultToViewStateMapper`. Any other result becomes `ViewState.Idle` via `ObservableJust`. The `R` call is switchMap in practice, and the other call sites being cleaned up use `switchMap` in its place. The repository accessor I need is `getConfiguration()`, not `configuration()`.

I plan to convert with `RxJavaInterop.toV2Observable` and use `switchMap` with `PendingAddressLoader` unchanged. I keep `take(1L)` and its comment, because later configuration updates must not commit the same address again. The caller in `EventToActionMapper` is moving from `n`/`R` to `compose`/`switchMap` as well, so the style matches. The `app.rx.RxConversions` import goes away. I should probably check that the interop library is a declared dependency. A test should check two things: a Loaded result with a configuration that emits several times loads the address only once, and a non-Loaded result emits only Idle.